The mapping that rebuilds a light from the schemes stored in the device registry no longer matches the current model and utility APIs. Several names, argument labels and types it depends on have changed, so restoring a light from a backup is broken. I want the mapping updated so a light can be written to the registry and read back with the same name, addresses, type, 12NC, tag, UUID, firmware and IA-ready versions, and parent ZigBee MAC. Without this, a backup cannot be restored.

This file turns the per-scheme values read from the registry into a `LightBuilder`. It does four jobs: it refines raw entries, maps schemes to property sets through `withAttributes` and `mapDeviceSchemes`, parses emergency test results, and fills in the system, light-detail, energy and IA-ready parts of the builder. Much of what it calls has moved or changed shape. The scheme table now comes from `app.config.model`. `matches` is in `app.codec.util`. The typed-property conversion is reached through `app.model3`. The fix is to bring the file into line with those APIs and keep the logic as it is.

The scheme table is now a differently named type. I plan to import it under the old name `DeviceTypeSchemes` through an alias, so the signatures that use it stay readable and keep their current form. Renaming every use would touch more lines for no gain. The same reasoning covers the model renames: `ZigBeeMacMapping` now exposes `zigbeeMacAddress`, `LightCapabilities` exposes `isDimmable`, and `isLamp` on the light type is a function, not a property. In each case I only switch to the new name. The dimming rule stays as it is: unknown capabilities, or a dimmable mask, give the 1..254 range.

Two calls use named arguments whose labels probably no longer match their targets. These are `LightEmergencyTestParser.parseResults` and the `DeviceSchemeValues` constructor in `mapDeviceSchemes`. I will pass both positionally. For `DeviceSchemeValues` the order is scheme, data, version, the same order `withAttributes` already uses, so the two call sites agree. I need to check that `parseResults` still takes function tests, then duration tests, then the MAC, in that order. A silent swap of the two test lists would compile and still give wrong results.

The energy references in `EnergyMapping` are no longer the numeric type `DeviceSettings` expects, so I will convert them with `toDouble()`. The value is still the reported reference, only widened.

`withAttributes` needs the most care. A mapping's `toPairs` leaves null for any value it does not hold, so the sets that reach here can contain nulls. I will accept `Set<Property?>` and filter the nulls out when building the resulting `DeviceSchemeValues<Set<Property>>`, so consumers still see a set with no nulls. The edge case is a scheme where every property is absent. It should give an empty set, not fail. Other callers that relied on the narrower receiver type still work, because a set of non-null properties is also a set of nullable ones.

Other parts change as well. The builder has to expose the fields this file assigns, such as `parentMacAddress`, `schedule`, `deviceConfig`, `lightType` and `location`. There also have to be one-argument helpers for the text-to-ByteString conversions and a `toTypedProperty` overload matching how the mapping calls it. The test I want is a full round trip. It builds a `Light`, writes its identity scheme through the registry's JSON adapters, and adds a zigbee-data scheme with a `ZigbeeMacAddress`. It then runs `buildDevice` with resolvers that return nothing, and asserts on the name, MAC, short address, type, 12NC, tag, BLE MAC, UUID, firmware "2.4.1" and IA-ready "1.3" of the rebuilt light. It also asserts that the ZigBee MAC comes out as the extended MAC address. With the resolver returning null, a non-lamp type should keep its reported IA-ready version, and the test pins that down.